In the customer/contact order search, results can highlight the wrong text. If the user edits the search bar while a page is still loading, the loaded orders are highlighted with the new text, not the text that was searched. Each result should highlight the keyword its query actually used.

On each page load, the loader reads sbSearch.getKeyword() into a local keyword and sets it on orderQuery before calling queryOrderStatistics. When the response arrives, though, the converter that builds each DataItem calls sbSearch.getKeyword() a second time for the "keyword" extra. The query and the highlight therefore read the bar at two different moments, and any typing in between makes them disagree. The comment there even admits this.

The fix is to capture the value once. I'll make the local keyword final so the anonymous DataCallback and Converter can use it, then put that into the extra instead of reading the bar again. Reading from orderQuery in the callback isn't a good alternative, because the query object is reused and updated on every page load, so a later request could overwrite it before this response lands. I'll rewrite the comment to match. A test should start a load, change the bar text before the callback fires, and check that every returned item's "keyword" equals the text the query was sent with.